BitmapFont has two method names for drawing text: the plain draw is `drawString`, and the version that also takes a second font is `drawShadowed`. Callers have to remember both. I want a single `drawString` name for both, with no change to what appears on screen.

In the World overlay of MenuScreen5, `textFont.drawShadowed` draws three lines. They show `TileMap.cellCode`, `TileMap.volume` and the actor's `posX/posY`, each with `BitmapFont.shadowFont` as the second font. Other screens, such as the MenuScreen3 entry view, already call the plain `drawString(g, text, x, y, anchor)` right next to `drawShadowed`. So the same kind of text goes through two names that differ only by one extra font argument. The plan is to make the two-font form an overload of `drawString` in BitmapFont and retarget every caller. That covers this overlay, MapScreen labels, MenuScreen tips, Tile2 and Actor name tags, MenuScreen3 and Unit attack labels. I would rather not keep `drawShadowed` as a thin forwarding alias, because that keeps both names alive.

The arguments, positions and anchors stay exactly as they are. Only the method name changes, so layout should not shift. I still need to check that the six-argument overload cannot be confused with any other `drawString` signature in BitmapFont. A clean compile with no remaining `drawShadowed` callers is the main check. A render comparison of these labels before and after would pin down that the output is identical.